When the folder screen is closed while a downloaded track is playing, the audio keeps going and the player still holds the callback that references the closed screen. Leaving the screen should stop any track started from it and stop the player from holding the screen.

Right now the folder activity plays a row by calling release on the shared audioPlayer, then play with the item's URL, and installing a fresh callback bound to that row. Nothing happens when the activity goes away. Playback outlives the screen, and the callback, which captures the activity and its adapter, stays attached to the player. That leaks the activity, and a later complete or error could touch a dead adapter. I want to override onDestroy to release the player and set its audio callback to null.

I gate this on a flag that becomes true once play has been called here. That way, opening and closing the folder without playing anything doesn't release the player and cut off audio some other screen may have started. That matters if audioPlayer is shared, which it probably is, and I still need to check how it's obtained in initData. It also needs checking that setAudioCallback accepts null and that release is safe to call twice. A test should cover three cases: closing the activity after a play stops audio and clears the callback, closing it without playing leaves the player alone, and no callback fires into the destroyed activity.